Calls into our registry holders are cluttered with explicit casts, such as casting the meteor entity type or registered items before use. The registered objects should be usable directly with their proper types. That removes noise and unchecked-cast warnings, and keeps call sites readable and type-checked by the compiler.

In MeteoreTelluriqueCastHelper, the meteor is built by casting ModRegistry.METEORE_TELLURIQUE.get() to EntityType<MeteoreTelluriqueEntity> before handing it to the entity constructor. That is an unchecked cast, and it needs the EntityType import only for that purpose. The likely cause is that the registry holder is declared with a wildcard or raw type, so get() loses the concrete entity type. The fix belongs in the registry declarations, probably in files I still need to look at: they should be declared with their concrete generic types. Then every caller, including the item checks in the dague and sang helpers and the Drac and Cerf creation, gets the right type without a cast. Adding a typed wrapper here instead would just move the cast somewhere else.

Once the holder is typed, I drop the cast and the now-unused EntityType import. Behaviour must not change: the meteor still gets its owner, block state and orbit exactly as before. The real check is that the project compiles with no casts and no unchecked warnings. The existing tests that spawn entities and read item food components should keep passing.